When a user picks a language in the language screen, the app's other screens do not reliably come up in that language. Every screen should show the chosen language, including an article reopened after switching language from it. Otherwise the app's UI mixes languages.

BaseActivity is the common parent of the app's screens, but it does not wrap its base context in a locale. So a screen's resources follow whatever configuration the context happens to carry, not the language stored in App.locale. LocaleContextWrapper.LocaleUpdater.setLocale already builds the updated context. Right now it returns nothing: it constructs a LocaleContextWrapper and throws it away, so no caller can use the result. I will make it return the ContextWrapper. BaseActivity can then override attachBaseContext and pass that wrapper, built from App.instance().locale, to super. Doing it once in the base class covers every screen. The alternative, calling recreate or setting the configuration in each activity after the language picker, would have to be repeated everywhere.

There is a side effect. Activities now have a wrapped base context, so system services fetched through the activity may no longer be the same instances as the application's. The daily-notification test should therefore read the AlarmManager from the MainActivity instance. A Robolectric test should switch language from InfoDetailActivity, return to the same article, and check three things. The reopened screen's resources.configuration.locales[0] should match the picked language. Its texts should resolve in that language. Back should lead to the article's category.